The Swift-style string helpers `swiftEquals` and `nfc` are top-level functions that take their strings as arguments. Callers write `swiftEquals(a, b)` and `nfc(text)`, which reads awkwardly next to the other helpers such as `String.hasCharacterPrefix`. Make them read as operations on the string itself, with the same comparison results.

Today `swiftEquals(a, b)` returns true on a direct `==` match. Failing that, it compares the NFC forms of both sides, so canonically equivalent spellings such as composed and decomposed accents still count as equal. `nfc(text)` checks `Normalizer.isNormalized` first and only normalizes when it has to. The behaviour is fine; the shape is the issue. The neighbouring `hasCharacterPrefix` is already an extension on `String`, so these two stand out. I'll make `nfc` a `String` extension. I'll make `swiftEquals` an infix extension, so a call reads `typed swiftEquals answer`, close to Swift's `==`. Binding `this` to a local `a` keeps the body readable.

The fast path and the already-normalized shortcut must stay exactly as they are. This is a signature change, so every caller of `swiftEquals(x, y)` and `nfc(s)` elsewhere needs updating, and I still have to find them all. Tests should pin down that a precomposed "é" and "e" plus a combining acute compare equal. They should also pin down that different words still compare unequal, and that already-NFC input comes back unchanged.